The test suite for the map controls (tooltips, position display, perspective, widget buttons) loads its themes from an asset set named "themes6b" and writes sample data under "target/sample-6b…". That name says nothing about what the themes are for. The tests should use a name that describes their purpose, "controlthemes", so readers can tell what they exercise. Their behaviour must stay the same.

TooltipTest builds its map with new DroydMapComponent("themes6b") and reads its theme through an AssetResourceLoader rooted at "themes6b". The loader overrides openStream to put the loopback server's port in place of PORT. The class comment names the theme as themes6b/tooltips. The test writes its sample data to "target/sample-6b-tooltips". The other control tests (PositionDisplayTest, PerspectiveTest, WidgetButtonsTest) use the same "themes6b" root and "target/sample-6b". Together they cover one area, the map's interactive controls. So I am renaming the asset root to "controlthemes" and the sample directories to "target/sample-controls" and "target/sample-controls-tooltips". The tooltip test keeps its own directory, probably because it adds ponds.smd with a pond the server has no image of, and that extra file should not leak into the shared sample.

In this file the asset name appears twice: in the DroydMapComponent constructor and in the AssetResourceLoader. Both must change together. If only one changes, the component and the PORT-patching loader point at different trees and the theme cannot load. The asset folder itself has to be renamed to match, and I still need to check that nothing else refers to "themes6b". I will update the Javadoc theme paths in each test as well, so the comments stay true. The test behaviour stays the same: the 500 ms tooltip delay, the Lake and Station images, and the Pond feature. The existing assertions are enough to pin the rename down. If the path is wrong, the theme fails to load and every test fails.